Adapters call the ImageLoader helper under several names that all do the same job. Remote product images at a fixed width are loaded through loadImageWithSize in some places, loadImage in others, and a bare, unclear d in others. Bundled drawables go through loadResource. This makes the intent hard to read at each call site and easy to get wrong when someone adds a new adapter. We want one clear, consistently named call for "load a URL at a given width" and one for "load a local drawable". Every adapter should use them, and what the user sees should not change.

The buy-it-with adapter loads the product thumbnail with a 300 width in two places: in convert and again in the payload-aware onBindViewHolder. The three selection icons (icon_default, icon_selected, icon_unselect) go through a separate resource-loading call. In onBindViewHolder the icon depends on selectedSkuCode. An empty code gives the default icon, a code that matches item.getSkuCode() gives the selected icon, and any other code gives the unselect icon. Across the other adapters, the same kind of width-bounded URL load is spelled loadImageWithSize, loadImage or d. The widths are 300 for checkout and cart rows and 800 for the product detail gallery and its video thumbnail.

The names come from the helper's own API, so the real fix is on the ImageLoader side. It should expose loadWithWidth for URL-plus-width loads and loadLocalRes for drawable resources, and every caller should move to those names. I could leave the old methods as deprecated aliases, but that keeps the ambiguity the task is trying to remove. I'd rather rename and update every call site in one pass so there is only one way to do each job. I'll need to check that the old variants really behave the same before I merge them. If d or loadImage applies different sizing, caching or placeholder behaviour than loadImageWithSize, merging them would quietly change how images render. Any such difference has to be folded into the new method or kept as an explicit option.

Beyond this adapter, ProductDetailImgAdapter, CheckoutSelfProductAdapter, CheckoutSelfProductV2Adapter, CheckoutProductSimpleAdapter and probably other adapters need their calls renamed. The arguments stay the same, including the 300 and 800 widths and the three-way icon logic. After renaming, a compile is the main check that no old name is left. A test or a quick manual pass should confirm that thumbnails still load at their widths and that selection icons still switch correctly when selectedSkuCode changes through a payload update.